Pressing Back on the main screen skips over screens that sit inside nested fragments. When a module has opened an inner screen, Back closes the whole module or the app instead of stepping back one screen. Back should return to the innermost previous screen first, and leave only when there is nothing left to pop.

GEMainActivity keeps its module fragments in one container, and addFragment pushes each one onto the activity's back stack. Modules such as the leads screens probably keep their own child fragment managers with child back stacks. The default onBackPressed only looks at the activity's FragmentManager, so any child back stack is ignored. Back therefore removes the whole top-level fragment, or finishes the activity, while an inner screen is still showing. I could handle Back inside each module, but that spreads the same logic across many fragments. Overriding onBackPressed once in the host and walking down the tree covers every module.

The walk is recursive. For each fragment that is non-null and isAdded, I recurse into its getChildFragmentManager first. Only if nothing deeper pops do I try popBackStackImmediate on the current manager. If even the top level has nothing to pop, super.onBackPressed runs. I use the immediate pop because I need its boolean result. getFragments can return null or contain null entries, so I guard against both. A test should show that Back inside a nested leads screen returns to its parent screen, and that Back on an empty stack leaves the activity.